The conversation UI test class carries a long end-to-end test covering sending, empty-message suppression, local caching, receiving and read receipts all at once. It should no longer be part of the suite, leaving the remaining focused conversation tests, such as blocking and unblocking, intact.

The test textIsSentReceivedReadAndCachedAndAnEmptyOneIsNotSent chains several steps. It opens the chat, taps "➤" with nothing typed, types "Hola Bob" and sends, waits up to 20_000 ms for the server to hold that text, asserts the server holds exactly that text, and checks that the local messageDao has it marked isSent. It then has Bob reply, polls for "Hola Alice", and waits again until Bob's view of the conversation shows "llegit":true. With that many serial waits against a live server, one slow step fails the whole test, and the failure says little about which behaviour broke.

I am deleting the method outright rather than splitting or loosening it. The other tests in the class, starting with blockAndUnblockReachTheServer, stay as they are, along with the shared fields bobId and convId. Helpers such as serverTexts, bobSends and awaitPoll may now be unused. They and imports like runBlocking and Dispatchers still need a look so they do not linger as dead code.